DelayedRequest's field and parameter names are swapped. The ApiCall is called "callback" and the DataCallback is called "request", so schedule(...) and the delayed task read backwards and invite mix-ups. The names should say what each thing is, with no change in behaviour.

Right now DelayedRequest keeps an ApiCall in a field named callback and a DataCallback in a field named request. schedule takes its parameters under the same misleading names. When the task runs, it returns early if callback is null; otherwise it calls callback.enqueueWithLifecycle(lifecycleOwner, request). This works, but on reading it looks like a callback is enqueuing a request, which is the wrong way round.

I'll rename the fields and the schedule parameters to call (the ApiCall) and callback (the DataCallback). The null check and the enqueue then read naturally. The parameter order and types of schedule stay the same, so callers probably need no edits. Still, any caller using named arguments, or javadoc that mentions the old names, is worth a check. The debounce logic stays unchanged: remove the pending task, post it again after delayMillis, then store the new pair. No new test is needed beyond confirming that the scheduled call still gets enqueued with the latest callback after the delay.